The Room database layer reaches its logger through more than one name on the log service provider. Most places use `roomDb`, while the performance-tracking wrapper calls `getLogService()`. The database manager also reads the module and database names through Java-style getter calls on the factory. The inconsistency makes it unclear which accessor is the real one, and it is easy to route logs the wrong way. Every Room log call should go through one provider accessor and read factory names in Kotlin property style. Log text and initialization behaviour should stay exactly as they are now.

Right now `RoomBaseDataBaseManager` logs in four places through `PPRoomDataBaseLogServiceProvider.get().roomDb`. It warns when the database is already initialized, logs at info level at the start and at success of the double-checked creation, and calls `ir` with the tag "initializeDb-onFailure" in the catch block. Each message is built from `factory.getModuleName()` and `factory.getDatabaseName()`, and so is the exception thrown on failure. Sibling classes do the same thing in their own ways. `PPRoomCallBack`, `PPRoomDatabaseCreate` and `PPRoomOpenHelperFactory` use `roomDb`. `RoomPerformanceTrackingDatabase` goes through `getLogService()`.

The provider is being reduced to a single accessor, `roomDataBase`. I am not keeping `roomDb` or `getLogService()` as aliases, because two names for the same logger are exactly what split the call sites in the first place. An alias would let new code drift back to the old names. In the same pass I read the factory names as `factory.moduleName` and `factory.databaseName`. That is idiomatic Kotlin and matches how the other classes already interpolate `moduleName` and `dataBaseName`. It probably relies on the factory interface declaring these as properties, and I still need to confirm that against the interface and every implementation. If the interface stays with explicit getter functions, the property syntax will not resolve.

Nothing about behaviour should move. The message strings, log levels, the "initializeDb-onFailure" tag, the `initialized`/`database` checks and the `MethodTracer.i/o(49866)` pairing all stay the same. Only the receiver of each log call and the way names are read change. The catch block keeps building its exception from the same name text as before.

Every caller in the module has to switch together, or the build breaks once the old accessor goes away. That covers the callback's create, destructive-migration and open logs, the query callback and open-helper log in the create object, the WAL log in the open helper factory, and all the timing logs in the performance-tracking database. Other files may also reference the old names, so a project-wide search is needed. For tests, I want to pin down that a second initialization emits the "已经初始化" warning through the new accessor, and that a throwing factory produces the `ir` entry with the same tag and message text. A successful first call should log both the start and success lines with the factory's module and database names.